The call screen activity's message handling is hard to follow. The handler has a meaningless name, and the message codes are named after their digits or letters, such as `codeZero`, `codeFive`, `codeD` and `codeEleven`, rather than what they do. One code is called `requestCode` even though it has nothing to do with activity results. Local variables are named after numbers, such as `reason101` and `localMessage8`. I want these names to say what each message and variable means, so the call flow (accept, fail, auto-close, dot animation, and the VIP, coins and bind dialogs) can be read and maintained. Behaviour must not change.

Today the activity keeps one `Handler`, `handler9`, whose callback switches on `msg.what`. The codes are `char` fields. `codeZero` (0) stops the phone state listener and closes the screen. `codeOne` (1) handles an accepted call and schedules a close 15 seconds later. `codeFive` (5) finishes the activity. `codeEleven` (11) drives the indicator dots, rescheduling itself every 400 ms. `requestCode` (23) cancels the dialog through `CancelDialogListener`. The values 100 to 104 carry the local text or a server reason for the VIP, call-not-open, bind-phone and coins dialogs. None of these names tells a reader any of that. `requestCode` is actively misleading, because in an Activity that name suggests `onActivityResult`.

This is a naming problem, not a logic problem. I will give each field a name based on what the handler does with it: `msgCloseScreen`, `msgCallAccepted`, `msgCallFailed`, `msgOfferCallDialog`, `msgFinish`, `msgShowLocal`, `msgNotVip`, `msgCallNotOpen`, `msgBindPhone`, `msgCoinsLess` and `msgAnimateDots`. `requestCode` becomes `answerMessageWhat`, and `handler9` becomes `callHandler`. I keep every value and the `char` type exactly as they are. Because they are `private final` fields with constant initializers, they stay compile-time constants, so the `case` labels still compile. I considered an enum or moving to `int` constants. Either would touch the switch semantics and anything outside the class that sends these `what` values, which is more than a rename should risk.

The local variables get the same treatment. `localMessage2` and `localMessage8` become `finishMessage` or `closeMessage`, and `reason101`, `reason103` and `reason104` become `notVipReason`, `bindReason` and `coinsReason`. In the broadcast receiver, `item101`, `item104` and `item103` all become `reason`. That works because each one is declared inside its own `else if` block, so the scopes do not clash. I still need to confirm there is no enclosing local called `reason` in `onReceive`. The field `errorReason` has a different name, so it does not conflict.

I am deliberately keeping the scope tight. The switch still uses the literals 100 to 104 and 2, and the receiver still assigns 1, 101, 104, 102 and 103 directly. Swapping those for the new names would be a natural follow-up, but this pass only renames. `codeG2` and `codeH2` keep their names. They duplicate 103 and 104, and whether anything still uses them needs a look before deciding their fate.

Every reference to the handler has to move together. That covers `sendEmptyMessage` in setup, the delayed finish messages in two places, the delayed close messages after an accepted call and after a failure, the self-rescheduling dot animation, the `removeMessages` call in teardown, `obtainMessage` and `sendMessage` in the receiver, and the `IncomingCallStateListener` constructor. The listener receives the handler and probably posts `what` values of its own, likely 0 or 23. Since the numbers stay the same, that contract holds, but I should check the listener class to be sure the renamed meanings match what it sends.

A test only needs to show that nothing observable moves. The class must still compile, with all switch labels constant and no duplicate-label error. Opening the screen should start the dot animation and schedule a finish after 15000 ms. A failure broadcast should show the error and close after 5000 ms. Accepting a call should schedule a close 15 seconds later. Destroying the activity should stop the dot messages.